Every test that drives the app through a Phone has to repeat setup by hand: reading the print flag from the system property and listing the tab-host shadows. All phones also share one server for the whole run, so seeded data leaks between tests. Each phone should start clean, with no per-test boilerplate.

Right now StartAppTest carries its own Config annotation naming the RealTabHost shadows (Spec, Activity and Children among them) and copies Boolean.getBoolean("ehu.print") into phone.print itself. Phone keeps a single static Backend that it starts lazily through backend() and reuses for every phone. That means state the app writes to the server in one test is still there in the next. It also means every new test has to copy the same two lines of setup.

I'm moving that responsibility into Phone. Its constructor stops any previously running Backend, starts a freshly seeded one, exposes it as a public final field, and reads the print flag itself. StartAppTest can then drop both the print assignment and the Config import. The tab-host shadows probably get registered once for all tests instead of per class, and I still need to check that they really take effect without the annotation. The start test should still reach the home tabs and print each screen when ehu.print is set.